The event filter screen, and the other event fragments near it, no longer build cleanly against the current common library and module setup. They bind views through the R2 class and call a tab-styling helper name that the shared TabLayoutUtils no longer matches. The screen needs to compile and behave as before: the tab strip is styled, the pager works, and the filter buttons respond.

EventFilterActivity binds mViewPager and mTabLayout with @BindView, and wires tv_filter_all, tv_filter_reverse and btn_confirm with @OnClick. All of these use R2 ids. The click handler itself already compares view.getId() against R.id values, so the class currently mixes two id sources. After setting up the pager it calls TabLayoutUtils.setupTabLayout. Other callers around the module use different names for what is probably the same styling call; BaseMatchActivity, for instance, uses styleTabLayout. The shared helper is being settled on a single setup method, so every caller has to follow it.

Here I import only R and use R ids in both annotations, which also makes the annotations match the comparisons in click(). I call TabLayoutUtils.setup(mTabLayout) at the same point, after the page change listener is registered. I could keep R2 and just fix the helper call, but the sibling classes (BaseEventFragment, BaseEventReadContainerFragment, EventFilterFragment) are dropping R2 in the same pass, and a half-migrated module is worse. Butter Knife annotations need constant ids, so I still need to check that R ids are final in this module's build setup. To check it, build the module, open the filter screen, and confirm three things: the tabs render styled, swiping updates mCurrentSelectPos, and each of the three buttons reaches its branch in click().